The follow selector tab's refresh listener no longer fits the reworked paging listener, so its load callback does not build or is never called. When the user switches the follow selector, the reloaded follow list should again be shown from the top.

ListStateListener is now generic, ListStateListener<MODEL>. Its load hook is a default method, onLoaded(PagedList<?, MODEL>, boolean). Our refreshListener in FollowSelectorTabPresenter still declares onLoaded(PagedList<BaseFeed>, boolean). That signature overrides nothing, so the @Override fails the build. Without the annotation it would silently never be called, and pendingScrollToTop would never trigger scrollToPosition(0). I'll match the new signature. FollowSelectorGuidePresenter makes the same change, which keeps both presenters on onLoaded. Overriding onDataChanged directly would also work, but it would go around the compatibility path the interface sets up.

One edge case: the default onDataChanged calls onLoaded(null, includingFirst), so the list argument arrives as null. The body must not dereference it. The part of the body I'm keeping only reads pendingScrollToTop and the recycler view, and I still need to check the rest of the method. The file also needs the com.smile.gifmaker.R import, probably for resource references elsewhere in it. A test should fire onDataChanged while pendingScrollToTop is set and check that the recycler view scrolls to position 0.